Vendor payments break down when they start out empty. A new vendor payment with no invoice lines should show a plain " - " for its total in the payment's general data, because there is nothing to total yet. Rescan should then pick up the manufacturer's open vendor invoices as lines with no amount filled in. Select Balance should then pay each of those invoices its remaining total, not its expected earnings, up to the check amount. This is the normal way staff build a vendor payment, so all three steps need to work together.

The existing Select Balance test hides the real workflow. It inserts the vendor invoices with BuySell 'N' and hand-writes the payment links with AmountPaid 0, so it never goes through Rescan. It also never looks at the payment before it has any lines. The real flow is different: the payment is created empty, the summary is read, Rescan adds the lines, and then Select Balance fills them in. In that flow the lines carry no amount at all, and the invoices are vendor invoices marked 'V', the same as the payment. The code likely goes wrong in three places. The GeneralData total for a payment with no links probably fails or shows a misleading number instead of " - ". Rescan probably does not match 'V' invoices to a 'V' payment, or it fills in amounts when it should leave them empty. Select Balance may skip, or misread, lines whose AmountPaid is null instead of 0. I still need to read each of these paths to confirm which ones are actually wrong.

I want the fix to follow the real flow rather than special-casing the test data. An empty payment should report " - " for TotalCommission. Rescan should add links whose AmountPaid stays null. Select Balance should treat a null amount as unpaid. The remaining total must still subtract what other payments have already applied: invoice 16 already has 500 paid by payment 2.

The updated test should insert the invoices as 'V' and add no links to payment 4 by hand. It should assert TotalCommission is " - " on the empty payment 4. After RescanInvoices, paid(4, 15) should be null. After Select Balance with a check amount of 1500, the test should assert 800 on invoice 15 and 700 on invoice 16. The 700 is both the remaining total of invoice 16 and what is left of the check after paying invoice 15.